The share and collect events misuse general-purpose fields. The article id travels in a field named `message` or `errorMessage`, and the state travels in `flag` or `success`. That makes every subscriber hard to read and easy to get wrong. The events should carry an article id and a shared or collected state under names that say what they hold.

Right now this fragment's share listener walks every loaded row in `mList`. It matches `String.valueOf(item.getId())` against `event.message`. On the first hit it sets `is_shared` from `event.flag`, but only if the row is not already "true", and then breaks out of the loop. The comment has to explain that `message` is really an id, which is the problem in a nutshell. The collect listeners do the same thing with the collect event's `errorMessage` and `success`. I will rename the event fields in `MessageEvents` to `articleId`, `shared` and `collected`, and not add a new event type. Every subscriber only reads these two values, so a rename keeps the logic identical.

All subscribers have to move together, including the other fragments, activities and publishers. The publishers probably need to set the new fields, and I still need to check them. The behaviour must not change. The loop still stops at the first matching id, a row that is already shared is never reset, and the row is redrawn only when it was unshared. A test should post a share event with a known id and check that only that row flips. It should also check that an already-shared row stays "true" when `shared` is false.